When the page data for a search screen has no history block (area_history), course search crashes. This hits the course centre's search and probably the news tab's search too. Running a search or tapping clear fails, even though the page should simply run without a history area. Searching and clearing must keep working in that configuration. The entered term should still be saved to history storage, so configurations without the block behave like the rest.

Today `list_history` is only declared, and `historyAdapter` only exists when the history area is built. The history-saving path clears `list_history`, refills it from the stored JSON array (at most 9 entries), then calls `historyAdapter.notifyDataChanged()`. The clear-history click resets the stored `.history.label` to "[]", clears the list and notifies the adapter the same way. With no area_history, the list is probably never created and the adapter certainly isn't. So both paths crash when they dereference null.

I'll initialise `list_history` to an empty ArrayList at its declaration, so clearing and refilling always have a list to work on. I'll guard both `notifyDataChanged()` calls with a null check on `historyAdapter`. I'm not skipping the whole history block. Storing the term in `Pdu.dp` should still happen, because history is kept even when it isn't displayed. The comment should say that without area_history there is no adapter and the history is only stored. The initialiser must not break the case where the area exists. That case still needs a look: the list must stay the same instance that is handed to historyAdapter and not get reassigned. A test should null out area_history for both the course-centre and news search pages. Then it should search, tap delete and clear, and check that the results still show.